The shared cache of fragment destinations, keyed by navigation graph, holds every graph and destination it has ever seen for the life of the process. After a screen or its NavController goes away, its old graph and destinations stay in memory. The cache should stop keeping them alive, while still reusing a destination for repeated navigation within a live graph.

Right now destinationCache is a plain hashMapOf from NavGraph? to a HashMap of class name to NavDestination. Once navigateToDestination adds a destination to navController.graph and records it, that top-level map keeps the graph and each destination reachable forever. Making only the outer map a WeakHashMap is not enough. Each destination probably links back to its parent graph, so strong values would keep their own key reachable and the entry would never clear. So I make the outer map a WeakHashMap and store each destination as a WeakReference. Lookups then call get() on the reference, and inserts wrap the new destination. The graph holds its destinations strongly, so they live exactly as long as the graph that still uses them.

One edge case: the map can still contain a key whose reference has been cleared. get() then returns null even though containsKey is true, and the caller's handling of a null builder still needs a look. WeakHashMap accepts the null graph key, but that key is held strongly. A test should show that navigating twice to the same fragment class in one live graph reuses the same destination and does not add a second one. It should also show that once the graph is unreachable and collected, its cache entry goes away.